The team map screen is out of step with the pieces it uses. It takes its opening data from a class nested inside the map route, and that nested class is going away. It also wires up the map, the timeline, the score display and the bottom panel through setters and getters that those widgets no longer have, so the screen does not build. The team lobby needs to open the map by building that opening data itself. The map screen should build again and behave as before: the same ranking, IP, tile-selection, timeout and skip behaviour.

Right now GlobalMapScreen is constructed with a data class nested under the route, Screen.GlobalMapScreen.GlobalMapData. The router's own copy of that payload, Screens.GlobalMap.Data, is being dropped, and the route becomes a plain object. The lobby, GlobalMapStatusView, now builds the payload directly when it calls navigate with the cycle, myData, rules, geoMap, bonuses and scoreByLands. So the payload needs a home that both the router and the lobby can name without going through a route object.

I am putting GlobalMapData as a top-level data class in the screen's file, with the same six fields as before. The other option is to keep it nested in the routing code. That would leave the router importing CycleData, MyData, GlobalMapRules, GeoMap and Bonuses only to describe one screen's input. Keeping the payload beside the screen that consumes it lets the router shed those imports. Its cast becomes data as GlobalMapData. The file also picks up a few aliased gdx imports such as InputMultiplexer as OverlayPopup. Why those aliases are named that way is unclear to me, and I still need to check whether anything in the rest of the file relies on them.

The second problem is the widget wiring. GlobalMap, its tileMap, the event timeline and the top panel now expose their callbacks as assignable function properties rather than setOn… methods. I will assign onRefresh, onIpChanged, onSelectionChanged, tileMap.onCellUpdated, eventTimeline.onTimeout, eventTimeline.onDismiss and onTap. The queries have changed names too: updateTeamShares and showTeamLandCounts replace setTeams and setScores, timeRemaining replaces currentTime, getCellState replaces getTileInfo, and getScoreByLands replaces teamCounts. The constructor parameter is now cycleData. I could add shims on the widgets that keep the old setter names, but that would leave two ways of doing the same thing, so the screen should follow the widgets instead. getDefaultTransition has to return Screen? rather than the narrow Screen.RulesScreen, probably to match the base class. It still returns RulesScreen.

A few behaviours have to survive the move. The skip handler adds 100_000 to ipAvailable and then calls globalMap.onIpChanged(100_000). Because onIpChanged is now a property holding a lambda, that call invokes whatever the screen assigned, so the top panel's IP and the bottom panel still refresh together. The bottom panel's IP refresh now goes through refreshTile with only the time remaining. I should confirm that a single-argument form exists and re-reads the selected tile. The ranking in onRefresh still falls back to zero tiles when the player's team is missing from rankedTeams.

The callbacks read topPanel and bottomPanel, which are assigned later in createRootGroup. Moving from setters to property assignment changes nothing about when they fire. The existing comment still holds: none of them may run before those assignments. If GlobalMap fires onRefresh on construction, it would fire before the screen's lambda is assigned in also, so that is worth checking. A null selection must still collapse the bottom panel.

A test should build the screen from a GlobalMapData and check these outcomes:
- a refresh pushes the same ranking to both the timeline and the score display, and shows the player's tile count, or 0 when their team is absent;
- selecting a tile expands the panel with getCellState's result, and deselecting collapses it;
- a timeline timeout navigates to GlobalMapStatusScreen;
- a skip raises ipAvailable by exactly 100_000;
- the router turns the GlobalMap route plus a GlobalMapData into this screen.